The comments in the view-binding classes and Rx operators refer to helpers by opaque names such as c2.c_2, c_2.d and ln.c_2.j. Those names match nothing a reader can find in the code beside them. The comments should name the real helpers they describe, so the explanations can be followed and checked.

In KhlAccountBindingFragment_ViewBinding, the comment above the field lookups says that a missing id throws "through c2.c_2". The code right under it calls butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView. The name in the comment matches nothing there, and a reader who searches for it finds no match. The same mismatch shows up in ChampionshipTableView_ViewBinding and LeadersHolder_ViewBinding, and in the GateOperator and FinallyOperator comments about where errors go. In those files the code calls Utils.findRequiredView, RxJavaHooks.onError and Exceptions.throwIfFatal, but the comments name something else.

The fix is to the comment text only. For this file I replace "c2.c_2" with Utils, the class the lookups actually go through. The statement that the exception message names the field and handler stays, since the description strings passed to the calls hold the field name and, for findRequiredView, the handler. No behaviour changes, so there is nothing for a test to pin down. The other affected comments get the same treatment, and other files probably still need a look for the same kind of stale name.